The chemistry class that models one species in a mixture is named `Component2`. The numeric suffix is unclear and says nothing about what the class is. It should be called `Component` everywhere it is referenced, so the workbench, gauges, viewers, serializers and realms read naturally and consistently.

In the workbench, the loop that trims excess volume pulls each solvent from the mixture with `getSolvent(i)` and holds it as a `Component2` to read its volume. The flask gauges do the same when they sum quantity, amount, moles, volume, concentration or displacement. The solution serializer, tester and bar graph get species through `getSpecies(i)`, and the serializer and the text realm build instances with the one- and two-argument constructors. The behaviour is fine; only the type name is the problem.

This is a straight rename. I will change every import and declaration to `Component` and update the comments that name the old class. I also need to rename the class itself in the chemistry package. I should check whether `Component` clashes with `java.awt.Component` in any file that imports both, either explicitly or through a `java.awt.*` wildcard, because that would make the name ambiguous. A clean build across all call sites will confirm the rename. Existing mixture, volume and serialization behaviour should stay the same.